When turning notifications or notification sound on or off in the notifications settings screen, a failed save goes unnoticed: the toggle keeps showing the new state even though the stored setting did not change. The switch should return to its previous position when the write fails, so the screen matches the setting that is actually in effect.

Right now setNotificationsEnabled and setSoundEnabled only log and call execute on their interactors inside a try/catch. The doc comment on setNotificationsEnabled already admits that no listener is set for the write, so asynchronous success or failure never reaches the view. The catch only covers exceptions thrown synchronously from execute. Errors reported later through the interactor's callback go nowhere. That leaves the view's toggle out of sync after a failure.

I'll assign a listener on each interactor just before calling execute. The success callback does nothing because the view already shows the new value. The error callback uses runAction to call view.setNotificationsEnable(!isEnabled) or view.setSoundEnabled(!isEnabled), which puts the toggle back. Reassigning the listener on every call means a quick second toggle replaces the first listener. A late error from the earlier write would then run the newer handler and revert to the wrong value. That is worth checking against how the interactors handle overlapping calls. I'm leaving the existing catch branch as it is, and I'll update the doc comment. Tests should drive each interactor's error callback and check that the view receives the inverse value, and that success triggers no view call.